The test comments in this Robolectric suite start with labels like "job 1:", "job 2:", "job 19:". These refer to a numbering scheme that means nothing to anyone reading the tests today. A reader cannot tell from them which behaviour is covered or where to look.

I'd like each test's leading comment to simply describe the behaviour it checks, without the opaque job number. That way the suite reads on its own terms and stays understandable as tests are added or reorganised.

Each test method in StartFlowTest has a trailing comment that begins with a "job N:" prefix and then describes the behaviour covered. Examples are the splash and guide routing in launchRoutesByStoredState, and the analytics events in screensSendAnalyticsEvents. The numbers are not sequential within a file (1 to 4, then 19). PersonalCenterTest repeats "job 16" on three different tests. So the prefix carries no structure a reader can use. It only points to some outside list, which the code itself never explains.

The simplest fix is to drop the prefix and capitalise the first word of the remaining description. I'll leave the wording otherwise untouched, since each description already states what the test pins down. I considered renaming the test methods or adding Javadoc. That would be churn for no gain, because the method names are already descriptive. The multi-line comment on identityChoiceSavedAndReturned keeps its continuation line as is. Only its first line changes.

Nothing functional changes. The assertions, @Config annotations and shadows all stay as they are. So no new test is needed, and the existing suite simply has to keep passing. The same cleanup needs to go through PersonalCenterTest and probably the other test classes that use this prefix. Afterwards I should search the test sources for any remaining "job " prefixes so the convention is removed consistently rather than left half-applied.